The announcement screen keeps its raw server reply in a field named loginResponse, even though the reply comes from the announcements request and has nothing to do with login. Anyone reading or maintaining the fragment is misled into thinking it shares or reuses a login result. Rename the field so it plainly describes the announcements reply. Behaviour must stay exactly as it is today: same request, same parsing, same handling of empty responses.

In AnnouncementFragment, the field loginResponse holds the body of the announcements HTTP call. The async task's onPreExecute clears it to an empty string. doInBackground fills it from EntityUtils.toString, logs it, builds a JSONObject from it, and returns it. The post-execute handler parses it only if its trimmed length is above zero; otherwise it just hides the progress bar. The name is simply wrong for what it holds, which probably means the code was copied from a login screen. The cause is naming alone, not logic.

I'm renaming it to announcementResponse at every place it is read or written: the declaration, the reset in onPreExecute, the assignment, log line, JSON construction and return in doInBackground, and the emptiness check, log and parse in the result handler. I'm keeping the log tags "LOGIN RESPONSE" and "responseafafasf" unchanged so this stays a pure rename. Tidying those tags can happen separately if wanted. The field is package-private, so it's worth searching the project for any other reference to loginResponse on this class before renaming. Within this file every use is covered.

No edge case changes. The empty-string reset still prevents the last page from being parsed again after a failed request, and the empty-response guard is untouched. There is no new behaviour for a test to pin down. The check is that the project compiles and the announcement list still loads and paginates as before, including when a request fails.